Several tool entries on the tools screen do nothing once they are tapped. After the storage permission flow finishes, video-to-text, image-to-text, image-to-audio, the recorder prompt and video dubbing all stop, because the step that should open their screen is missing. Users see the permission flow and then nothing happens. Each of these entries should open its screen again. Video-to-text and dubbing should go through the shared video picker in the right mode. Simultaneous interpretation can stay inactive for now, but its placeholder should say why.

Each of these handlers in ToolsFragment is wrapped in runWithStoragePermission, and most also call mainFragment.requestStorage. The innermost callback, though, holds only a commented-out call to a GotoActivityUtil method that does not exist, such as gotoVideoToTextActivity or gotoImgToTextActivity. So the permission work runs and the tap ends in an empty block. In startVideoDubbing, hideDubbingEntry still runs but no navigation follows. The fix is not to add a method for each feature to GotoActivityUtil. It is to route the calls through entry points that probably already exist.

Video-to-text and dubbing both start by picking a video, so I can use GotoActivityUtil.gotoMediaVideoSelectActivity(activityHost, mode), with mode 3 for text and mode 5 for dubbing. I still need to check that the picker reads those mode numbers and sends the user on to the right screen. For image-to-text and image-to-audio I use LaunchModeOnePermissionAction and LaunchModeTwoPermissionAction. I build each with the fragment and the activity and invoke it straight away, the same way other code probably uses these action objects. The recorder prompt goes through GotoRecorderPromptAction(it). I need to confirm whether that is a function that navigates as soon as it is called or an object that has to be invoked like the launch-mode actions. If it is an object, calling only the constructor would still do nothing. Simultaneous interpretation keeps an empty body, and I change its comment to point at the future StartInterpretationAction so the reason is recorded.

Some edge cases matter. The picker should be given activityHost, as these handlers already do, and not the callback's own argument. The dubbing entry should still be hidden before the picker opens. A test should tap each entry with permission granted and check that the expected screen or picker mode starts. It should also check that nothing starts when permission is denied, and that simultaneous interpretation does nothing.